The click listener that opens an offer's details still relies on the old fragment type and its unclear accessor methods. It also depends on an internal ads-library string helper to build the "Could not find method" error. The offer-detail click path should work with the home fragment the rest of the app now uses and should get its context through the standard fragment API. The error message should be built without that internal helper, so the listener compiles against the current fragment and ads setup.

MethodClickListener handles two kinds of click. For kind 0 it takes an AdFragment owner, casts owner back to AdFragment on click, and takes the click context from frag.i(). It then passes methodName, the email held in DeshBord.adManager, the distance TextView and the ImageView to FeedFragment.loadOfferDetails. The other kind resolves an onClick method by reflection. When no ancestor Context defines the method, it throws IllegalStateException with a message started by sb1.i, an unclear internal ads helper. The banner listener and other callers now work with HomeFragment and the public ads types, so this listener is the one still tied to the old fragment and the internal ads class.

I'll change both the constructor parameter and the cast to HomeFragment. I'll use getContext() in place of i(), which keeps a nullable context just as before. That is better than requireContext(), because loadOfferDetails may be able to handle a detached fragment and I don't want to add a crash. For the error message, a plain StringBuilder that appends the same three pieces ("Could not find method ", methodName, then the "(View) in a parent…" suffix) keeps the text as close as I can without relying on the helper. The view class and id text are still appended after it. Then I can drop the sb1 import.

Every place that builds this listener with kind 0 still needs a check that it now passes a HomeFragment. A test should confirm that clicking calls loadOfferDetails with the fragment's context, and that the reflection failure message reads exactly as before, including the view class and the optional id suffix.